The PelroTec tab no longer fits the shared tab contract now that tabs draw content as an extension on the Voyager `Screen` type. Its content override hangs off an unclear receiver, so the tab cannot render. It should show the same content as the PelroTec Voyager screen for the same args.

`PelroTecTab` overrides `s6.a_2.renderContent()`, an extension on a receiver type whose meaning is unclear. `TabProvider` now declares `Screen.TabContent()` as its abstract composable, with Voyager's `cafe.adriel.voyager.core.screen.Screen` as the receiver. Its default `renderContent(screen)` calls into that composable. So the old override matches nothing and the class cannot satisfy the interface. The body also calls `rememberNavScreenModel`, which needs to be imported from `app.ui.hilt`.

I'll rename the override to `Screen.TabContent()`, import Voyager's `Screen`, and keep the body as it is. That keeps the comment's promise that the tab and `PelroTecVoyagerScreen` share one navigator-scoped screen model and factory. I'm not switching to a screen-scoped model, because that would break the sharing. One thing needs a look: with no tag, the navigator model is probably keyed only by type, so different `args` under one navigator could reuse the first model. A test should check that the tab and the screen get the same model instance and render the same content.